The connected-device info screen's shared base classes, error handling and contract now live in the legacy `com.obrelor.old.router` package. The info fragment in the app package still points at the old locations, so it no longer builds. It needs to build again, with the screen showing device details as before.

Right now the fragment imports `BaseFragment` from `com.obrelor.router.app.activity.Anew.base` and `ErrorHandle` from `com.obrelor.router.app.util`. It reaches the `ConnectedOneDeviceInfoConstract` types without any import because they used to share its package. All three now live under `com.obrelor.old.router`, so I repoint the two imports and add an explicit import for the contract. `R` and `CustomDialogPlus` stay in the app package and keep their current imports. The sibling `ConnectedOneDevice` and `ConnectDevicesList` classes are getting the same treatment. Keeping duplicate copies of the base classes in the app package would be the other option, but that splits behavior, and Java offers no alias mechanism.

One thing still needs a look. The contract's nested interfaces, such as `onDeviceInfoView`, are declared without `public`. The fragment now sits in a different package from them, so it may not be able to implement or reference them. The check that matters is that the module compiles. Beyond that, opening the info screen should fill in the IP, MAC, connection type and online time. An unknown MAC should show as offline with 0.0.0.0.